The trips tab in the main screen still reads its state from the old trips package, with separate types for loading, no trips, signed out and error. Those states now come from the trips UI package, which the rest of the app uses. As a result the screen content no longer lines up with the state the trips view model exposes. The tab should show a spinner, the empty view, the signed-out view, the trip list or an error message, driven by that shared state type. The callbacks for updating and opening a trip should be readable, so it is clear which trip fields reach the chat handler.

MainScreenContent is a Function3 with two jobs, picked by its id. One branch forwards to the tab content in MainScreenKt. The other renders the trips tab: it reads a TripsUiState from the source state and branches on its type. TripsLoading gives a circular progress indicator, NoTrips gives NoTripsContent, SignedOut gives SignedOutContent, TripsSuccess gives TripList, and TripsError shows text built from "Error: " and the message. Any other type throws NoWhenBranchMatchedException. Every type except TripsSuccess comes from the old trips package, while the view model and TripsContentKt already sit in app.trips.ui. So this screen checks against classes the trips state no longer uses.

The fix is to point each instanceof check at the app.trips.ui state types and keep the branch order and replace-group keys as they are. The loading, signed-out and error types map one to one. The empty case needs care: it is now a nested object on TripsSuccess, but it implements TripsUiState directly and is not a TripsSuccess instance. Its check therefore does not collide with the success branch, and the guest still gets NoTripsContent rather than an empty list. The error branch still reads the message field directly. String.concat throws a NullPointerException on a null message, and that stays as it is.

The source parameter is only read through getValue, so I am widening the constructor from MutableState to State. The caller can then pass the value collected from the view model's flow without wrapping it in a mutable holder. The settings screen lambda is being widened the same way for its uiState. The sink stays a MutableState because the trip-update callback writes to it.

Two remembered callbacks are built through opaque helper classes, z0_2 and d7.e_2, whose integer tags hide what they do. I am writing them out as plain lambdas. The update callback sets tripUpdates to the passed trip and returns Unit. It is still created only on the first composition and stored in the slot. The select callback takes a TripPresentationModel and calls selectHandler in this order: the property id, the current user's email, the host id, the host name and the host photo URL. It is still re-created only when the composer reports that selectHandler changed. Keeping the remember keys identical means recomposition behaves exactly as before. The only thing that changes is that a reader can now see the argument order.

The tab-content branch calls a generated name with several lambda suffixes. I am switching it to MainScreenKt.tabsContent with the same arguments in the same order. I still need to check that this function exists with that signature, since MainScreen is also being reworked. Its callbacks are now onNavigateToProperty, onLogout, onManageProperty, onOpenChat and onCreateProperty, and the start keys are read as Listings.INSTANCE and Explore.INSTANCE. The old import of z0_2 can go once neither lambda uses it.

A test should drive the trips tab with each state and check what it renders. Loading should show the progress indicator. The empty object should show NoTripsContent, not the list. Not-signed-in should show SignedOutContent. An error with a message should show the "Error: " text. A success with trips should show TripList. The test should also pin down the select callback's argument order against a trip model with distinct field values, and confirm that a trip update lands in the sink state.